The game fast-login adapter still loads account icons through the old image-loading helper. The wider codebase is moving to a renamed image-loading entry point, alongside other API renames such as the click-throttle check. This adapter needs to follow that move. The official-account icon and remote game icons must keep showing as they do today, and the code should build against the new helper.

In `GameFastLoginAdapter`, each row gets its root `FrameLayout` and icon `ImageView`. When `item.isOffical()` is true, the adapter loads the `R.mipmap.account_assistant_offical` resource with `ImageLoadUtil.loadResourceFromContext` and sets the official label. Otherwise it loads `item.getImgicon()` with `ImageLoadUtil.loadImageNoAnimation` and shows the game name. The selection state comes from `selectedPosition`.

The project is renaming utility APIs. `ActionThrottle.isFastClick` becomes `isRapidClick` elsewhere, and image loading is moving to `ImageLoader`. I will swap the import and call `ImageLoader.loadResource` and `ImageLoader.loadImage` with the same context, view and source arguments. Text and selection logic stay as they are.

One thing needs a look: whether `ImageLoader.loadImage` keeps the no-animation behaviour that `loadImageNoAnimation` spelled out. Without it, icons in this popup could start to cross-fade. I also need to find any remaining `ImageLoadUtil` callers, or confirm the old class still exists, so the build does not break. For a check, both the official item and a normal item should still show the correct icon and name, and only the selected row should be marked as selected.